When a sound is played after a delay, the delayed playback currently fires on an Rx background thread instead of the main thread. Delayed sound playback should happen on the Android main thread, as other playback in the app probably does, so sound handling stays on one thread.

In SoundPlayer.playDelayed, the delay is 1000 ms when the sound id is not yet in soundIds and 700 ms when it is. If elapsed is below that delay, an Observable.timer runs for the remainder and its subscriber calls playAfterDelay. Observable.timer emits on a computation scheduler, so playAfterDelay runs off the main thread. The existing comment even says so. The else branch calls play directly on whatever thread called playDelayed, probably the main thread. That makes it a matter of timing which thread the two paths play on.

The smallest fix is to leave the timer on its default scheduler and add observeOn(AndroidSchedulers.mainThread()) before subscribe. Only the emission moves to the main thread, and the wait still runs in the background. Passing a scheduler to timer would do the same, but observeOn keeps the delay source untouched. I also need to update the comment. A test should check that playAfterDelay runs on the main looper.